The binding classes compare and notify binding variables using raw integer ids, such as 7 for the presenter. If the variable ids are ever renumbered, for example when a new variable is added, these ids silently fall out of sync. That breaks setVariable and change notification. The bindings should follow the project's actual variable ids.

Right now setVariable in this login binding accepts the presenter only when variableId equals 7. setPresenter then calls notifyPropertyChanged(7). The number is only tied to "presenter" by a comment. The id table is probably assigned per variable name, so adding or renaming any binding variable can shift these numbers. When that happens, setVariable returns false for the real presenter id, or notifies the wrong property. Nothing fails at compile time.

I will reference the BR constants directly: BR.presenter here, with the import of de.obbetia.ubconnect.BR. That keeps the match exact. A mapping of my own would just duplicate the same fragile numbers. The other binding classes need the same treatment: BR.item, BR.timetableItem, BR.view, BR.dialog, and BR._all where fieldId is compared with 0. The stale "7 is…" comment should be updated too. A test should check that setVariable(BR.presenter, presenter) returns true, that an unrelated id returns false, and that listeners receive BR.presenter.